Several Korean comments in the client initializer class begin with step numbers: "1." and "2." on the field declarations, and "(1)", "(5)", "(2)" and "(5)" inside the methods. The numbers are out of order, "(5)" appears twice, and they do not describe any real sequence, so they mislead anyone reading the file. The comments should keep their descriptive text without the numbering, so the file reads cleanly and gives no false sense of order. Behaviour must not change.

Right now the comments above MENU_KEY, above the static settings variables, inside onInitializeClient, and near the end of the crosshair drawing code carry numbering prefixes. In onInitializeClient the key-binding registration is "(1)", the HudRenderCallback registration is "(5)", and the END_CLIENT_TICK handler that comes after it is "(2)". The comment before drawContext.method_51448().method_22909() is also "(5)". So the numbers are neither in order nor unique. They probably come from an earlier layout of the code and no longer match it.

I could renumber them to follow the current order. But any later reordering would break the numbers again, and the sections are not real steps that depend on each other. Dropping the prefix and keeping the Korean text exactly as it is works better. Each comment still says what its block does ("키 바인딩 등록", "크로스헤어를 그리기 위한 HUD 콜백 등록", "클라이언트 틱에서 키 입력 감지", "다시 깊이 평면을 원래대로"), and nothing needs updating when code moves.

Only comments are touched. Identifiers, registration order, loadConfig, the enableMod check and the matrix pop all stay the same, so there is nothing to test beyond a normal compile. I'll search the file for any other numbered comments I haven't found yet, so the style ends up consistent. No other file needs to change.